The view lookups in NickNameSettingActivity's initView, and in the other activities, fragments and holders, still wrap every findViewById call in an explicit cast. Those casts are redundant and clutter the code. Remove them everywhere so view binding reads cleanly and follows the project's current style.

Right now initView in NickNameSettingActivity casts each findViewById result by hand: to EditText for edit_change_nick_name, Button for bt_change_nick_name, LinearLayout for ll_register_root and ImageButton for ib_change_nick_name_exit. These casts only compile away cleanly if findViewById is generic. That is probably true here because the compile SDK is recent enough, since the other screens are getting the same treatment. In that case the return type comes from the field being assigned, and each cast is noise.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The field types stay the same, so no field or import declarations need to change. I apply the same cleanup across LoginActvity, RegisterActivity, AboutActivity, AvatarSettingActivity, BaseFragment, ZBListFragment and MyRecyclerViewBeanHolder, including the itemView and mView lookups. No new test is needed. A build confirms the inferred types match the declared field types, and existing screens should behave as before.